In MarkerIcons, the cluster marker drawing code spells out the full android.graphics.Color path each time it sets the fill, stroke and text colours. This is noisy and harder to read. It should use the short Color name instead, and the rendered icons must look exactly the same.

The cluster badge routine draws three things. The fill Paint gets its colour by parsing fillColorHex. The stroke Paint is white, STROKE style, with a width of 2f times density. The text Paint gets its colour by parsing textColorHex and is centred, bold, with a size of 0.42 of sizePx. All three colour lookups use the fully qualified android.graphics.Color, while Paint next to them is used by its short name. The qualification adds clutter and makes the file inconsistent. I want to use the plain Color.parseColor and Color.WHITE calls and change nothing else in how the marker is drawn.

The real risk is name resolution. Before I shorten these calls, I need to check what Color means in this file. If it pulls in a Compose Color or another Color type, the calls either fail to compile or bind to the wrong thing. Only android.graphics.Color returns the Int that Paint.color expects. If the import is already there, this is purely cosmetic. The safe approach is to rely on the existing import rather than add an alias. A build plus a quick check that a cluster icon renders the same fill, white ring and count text is enough to confirm nothing changed.